Stopping a screen recording does not fully shut it down. After stopRecord, the screen recorder thread stays alive, parked in its message loop. Separately, if the framework refuses to build an audio recorder, the audio capture thread crashes instead of exiting quietly. Both threads should finish cleanly so that repeated record/stop cycles do not pile up stuck threads or crash.

Right now ScreenRecorder.run calls Looper.prepare, sets up the encoder, and then always calls Looper.loop. quit() sets mQuit and releases resources, but nothing ever ends that loop, so the thread never ends. I plan to store the thread's Looper in a volatile field when run starts, and have quit() call quit on it if it is set. There is a race. If quit() comes before run stores the looper, there is nothing to quit. So run also checks mQuit and skips Looper.loop when a stop has already been asked for. A quit that arrives after the check but before loop is entered should still work, because the looper has already been stored and quitting it ends the loop that follows. Interrupting the thread instead would not help, because Looper.loop does not react to interrupts.

In AudioCaptureThread, the startRecording call is already guarded when mRecord is null, but the read loop then calls mRecord.read anyway and throws. Adding mRecord != null to the loop condition lets the thread return right away. I want two tests. One starts a recording, picks the newest ScreenRecorder thread, stops, and then checks that it has ended after a join of up to 3000 ms. The other runs an AudioCaptureThread with an invalid source and expects it to return without throwing.